Some callers of the shared preferences helper don't compile. They get the singleton with a `getInstance()` call instead of through `instance`. They also read and assign the stored values (user info id, FCM push token, and the two OEM auto-start permission flags) as Kotlin properties, which today exist only as get/set functions. Both styles should work and point at the same stored values.

Today the companion exposes the singleton only as the lazily built `instance` property. Each stored value, such as `getUserInfoId`/`setUserInfoId`, `getFcmPushToken` and the two auto-start permission flags, is reachable only through explicit functions. Code elsewhere writes `SharedPreferencesHelper.getInstance()` and things like `helper.userInfoId = ...`, and neither resolves. I can't just declare `fun getInstance()` next to `val instance`, because the property's getter already compiles to `getInstance` on the JVM and the signatures clash. The same holds for a `userInfoId` property next to the existing `getUserInfoId()`/`setUserInfoId()`. I could rename the existing functions, but other callers probably still use them, so I keep them. Instead I give the new accessors explicit `@JvmName`s: `instance` for the companion getter, and a `...Property` suffix for each get/set pair. I also add `getInstance()` returning `instance`. The class isn't open, so `@JvmName` on its members is allowed.

The properties only delegate to the existing functions, so there is still one source of truth for the preference keys and defaults. I need to check that each setter's parameter type matches the property type: nullable `String?` for the id and token, `Boolean` for the flags. The not-needed flag reads with a default of `false`. A test should confirm two things. First, writing through a property and reading through the matching function returns the same value, and the reverse too. Second, `getInstance()` returns the very object `instance` does.